The history search DAO implementation does not build against the Room and coroutines libraries. It refers to a flow type and a transaction-ending method that are not part of the public API, and it passes the arguments for acquiring the list query in the wrong order. I want this DAO to compile and to behave like a normal Room DAO, so that saving, deleting and observing search history all work.

Right now the insert and delete bodies run in a transaction on Room's executor. Their finally blocks close it with `__db.internalEndTransaction()`, which is probably not something the DAO should reach for. The public `endTransaction()` is the call that pairs with `setTransactionSuccessful()`. In the delete path, the finally block also releases the prepared statement after the transaction ends, and that order stays as it is. `readHistorySearchFlowList` is declared to return `SafeFlow`. That is a kotlinx implementation class rather than the `Flow` interface, and the `HistorySearchDao` interface probably declares `Flow`. So the override signature, and the import that goes with it, should be `kotlinx.coroutines.flow.Flow`. `CoroutinesRoom.createFlow` already yields a `Flow`, so nothing is lost there.

The query acquisition passes the argument count before the SQL string. `RoomSQLiteQuery.acquire` expects the query first and then the number of bind arguments. The SQL has no placeholders, so the count stays 0. None of these fixes changes what the DAO does. The statement is still handed to `HistorySearchDao_Impl$5`, which owns it and reruns it whenever `history_search` changes. That class and its finalize-based release probably still need a look to confirm they compile. A test should insert a few rows and check that the flow emits them highest id first. It should then delete one and check that a new emission follows without it.